The search results list crashes when a row for type 5, 6, 7, 19, 8 or 9 lacks its name field ("myname", "menuname", "name", "companyname" or "username"). The app throws a NullPointerException while binding the row. These rows should behave like the type 10 and later rows, which tolerate a missing value. Opening search results should never bring the app down because one result is incomplete.

In the adapter's row binding, the branches for types 5, 6, 7/19, 8 and 9 call map.get(key).toString() directly. The map returns null for an absent key, so a single incomplete search result crashes the list. The branches from type 10 onward already read their key through StringUtil.getMapValue and never call toString on the raw value. The earlier branches for product-style types check StringUtil.isEmpty before touching the value. So the crash is limited to these five branches.

I could wrap each branch in an isEmpty check, as the prodname/name branch does. But these branches have no fallback key, so getMapValue is the simpler and consistent choice, matching the type 10+ branches. I'll also update the comment above type 5. I still need to confirm what getMapValue returns for a missing key or a null value. It is probably an empty string, which would leave the name text blank rather than showing "null". A test should bind a row of each of these types with the key absent and check that no exception is thrown. It should also check that a present value still appears unchanged.